On the company registration screen, a recruiter without camera and storage permission taps the business licence image. The system permission dialog appears, and the recruiter grants both rights. The photo picker should then open straight away, but the flow does not reliably carry on to it, so the recruiter has to tap again or thinks the button is broken. After the grant, the picker should open with no second tap. This should be covered by a test so the first-time upload of a licence keeps working.

When the licence image is tapped and the app lacks camera and write-external-storage rights, the company activity asks for those permissions and stays in front. The test checks this by asserting that clicking iv_add_business_license returns the same activity. What happens when the answer comes back through onRequestPermissionsResult probably needs a look. The handler may not recognise the request code used for this request, or it may not start the picker once every result is PERMISSION_GRANTED. Either way the user lands back on the form with nothing opened.

I want the result handler to treat the grant as the continuation of the original tap and open PhotoPickerActivity. The same permission array should be used in both places, AppPermissionUtils.cameraAndWriteExternalStoragePermission, so the request and the check cannot drift apart. If only one of the two rights is granted, the picker should not open. I don't want to skip the request or re-check permissions on resume. The system callback is the natural hook, and the code already routes through it.

For the test, I reach the company screen the way a user does: log in a fresh user, go to the mine tab, switch role and press recruit. Then I tap the licence image and assert that the screen does not change. Next I grant both permissions on the Robolectric shadow application, so a later permission check by the activity also passes. After that I call onRequestPermissionsResult on the activity with request code 1002, the permission array and two grants. After settling, the current activity must be PhotoPickerActivity. The test should cover the request code, both grants and the resulting screen. The logo picker may follow the same path and probably deserves the same check later.